The authorization screen's reactor still builds its login, auth and captcha dialog states through an older request-mapping layer. Its request, state and loadable types no longer line up with the project's request and binding libraries or with the current BaseReactor signature, so the screen no longer fits the code the other reactors are moving to. The reactor should use the project's standard request mapper and request types, the same way the sibling reactors do. Behaviour must stay the same: which errors go to which stream, loadingBased versus forced fallback handling, captcha input resets, and dropping stale dialog data on error.

Today AuthReactor wraps each incoming request in a RequestMapping and runs it through mapRequest. It then runs the result through mapDialogRequest or mapLoginRequest, attaches typed onError handlers, adds withErrorHandling with the reactor's errorHandler, and turns the result into a Loadable. Previous dialog data is kept or dropped by captchaInfoFor and flashCallInfoFor, which return null when the request is an ErrorRequestState. Login falls back to forced error handling. Auth and captcha fall back to loadingBased. All of those types come from the old mapping layer. The neighbouring reactors (the captcha dialog, registration and SMS-code reactors) are being moved off that layer in the same pass, so this one has to follow.

The new pattern is the one the sibling reactors use. I start a RequestMapper builder with the request and the previous data, apply RequestMappers.data.default() and RequestMappers.loading.default with explicit type arguments (DialogCaptchaInfo, DialogFlashCallInfo, LoginInfo), chain handleError for each specific exception, then the generic loadingBased or forced handler from getErrorHandler(), and finish with build(). I could keep a thin adapter over the old mapRequest/mapDialogRequest helpers instead. That would leave this screen shaped differently from its siblings and keep the old types alive, so I use the builder directly. Since the intermediate mapping step goes away, I pass event.request and sh.captchaDialog.getDataOrNull() or sh.dialogInfo.getDataOrNull() straight to the helper functions, which now take Request<*> and test for Request.Error.

The new handleError lambdas probably give me the error as a general throwable rather than the narrowed class. So each specific handler casts, for example error as NeedCaptchaException, before calling its handle function. That is safe because the handler is registered for that class. Order matters. The specific handlers must stay ahead of the generic loadingBased or forced one, and each keeps returning true so the generic handler does not also fire. BaseReactor now takes the event type first and the state holder second, so I swap the type arguments. errorHandler becomes getErrorHandler().

There are several small edge cases. httpMessage is now nullable as far as these streams are concerned, so every accept of httpMessage into smsLimitReached, invalidFormat and errorInfo uses orEmpty(). ErrorInfo's fields are now errorMessage and is155Error. The captcha-required case maps captcha = true to is155Error = true, and the others map to false. In handleCaptchaRequired, the current dialog data is updated with copy(captcha = captcha) and published as RequestUi. When the dialog has no data, that still publishes an empty value, which matches the existing comment's intent. The when over events gets an else -> Unit, because the compiler probably no longer treats that dispatch as exhaustive.

I also drop internal from AuthReactor. It is probably referenced from outside its module after this move, but that needs checking. The state holder has to expose the fields I now use, such as data and accept, and AuthStateHolder may need adjusting. I should confirm that DialogCaptchaInfo is a data class with a captcha property before relying on copy.

Tests should pin down several things. A captcha or auth request in the error state publishes no previous dialog data. Every captcha load clears captchaInput. NeedCaptchaException during auth updates the captcha dialog and does not reach the generic handler, while during login it produces ErrorInfo with is155Error true. SmsCodeInvalidException clears captchaInput and then posts the message. A null httpMessage becomes an empty string. Unmatched errors reach loadingBased for auth and captcha, and forced for login.